The tests fetch player variables by repeating the long capability lookup, getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null), in every suite. This copy-pasted boilerplate is noisy and fragile. Tests should get a player's variables through one shared accessor so lookup changes happen in one place.

In this overlays test, `vars()` reaches into `host.player` with `getCapability(HandMagicRenewedModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. The same expression appears across the other suites too: commands, gestures, food, JEI, rituals, scrolls, sigils and variables sync. Some of them apply it to `host.clientPlayer` as well. If the way variables are attached to a player ever changes, every one of those call sites has to be edited. I'm routing them all through `PlayerDataUtil.get(player)` in the helpers package. Keeping the lookup in the tests, or adding a local test-only helper, would not remove the duplication against production code.

Here `vars()` just returns `PlayerDataUtil.get(host.player)`. The `HandMagicRenewedModVariables` import goes away, because only the nested `PlayerVariables` type is still referenced. I still need to check whether `get` keeps the old null-when-absent behaviour. The existing assertions on server and client variables should keep passing unchanged, and that is what the tests need to confirm.